Several popup window classes hold their LayoutInflater in a variable named after unrelated things. In the date unit popup it is called `dateUnit`, and elsewhere `amountSorting` or `invitation`. Readers misread what these values are. The variables should have clear, consistent names that say what they hold, with behaviour unchanged.

In `DateUnitPopupWindow`'s init block, the LayoutInflater fetched from `mContext` through `getSystemService` is stored as `dateUnit`. It is then used once to inflate `detail_popupwindow_date_unit`. The name makes it look like a date value, not an inflater. `CategoryDetailPopupWindow` and `ModifyBillPopupWindow` call theirs `amountSorting`, and `GroupInvitedPopupWindow` uses `invitation`. These names look like copy-paste leftovers that describe the popup, not the object.

I'll rename the local to `inflater` in each of these classes so the pattern reads the same everywhere. It is a local rename only. The inflated layout, the `contentView` assignment and the `findViewById` lookups stay as they are, so no test should see a difference. While in `GroupInvitedPopupWindow`, I'll also inline the single-use `name` local into the `tvContent.text` expression. Other popups probably share the same pattern and are worth a look later.